This scanner content composable still builds its box layout nodes through a layer of app-level helper types: the box layouts, alignments, modifier companion and materializer, node setters, hash combiner and composable-lambda helpers. The same layer is being dropped in other files, so once it is gone this file no longer compiles. It should call the Compose runtime and UI entry points directly and use the standard Compose types. Every branch must keep the same alignment, modifier chain, remember keys and guidance text, so the scanner screens look and behave exactly as they do now.

Each branch of ScannerContentLambda builds a box node by hand. It gets a measure policy from BoxLayouts.measurePolicy with an Alignments value, and it materializes the modifier with ModifierMaterializer. It creates the node from ComposeNodeSetters.nodeFactory. Then it applies the measure policy, the composition locals, the key hash and the modifier through the matching ComposeNodeSetters entries, and calls HashCombiner.applyKeyHash only when r.S is set or r.L() differs from the hash. The guidance branches wrap ScanGuidanceTitleContent with ComposeHelpersKt.composableLambda. Case 2 pulls its remembered DispatchFunction 6 to 8 through HashCombiner.nextRemembered. All of these are thin pass-throughs, and the layer behind them is being dropped. Other files are losing the same imports, so this file has to stop depending on it.

I will point each call at the underlying entry point the other files now use. The modifier companion becomes n1.n_2.a. The box policy becomes L0.p_2.e, materializing becomes n1.a_2.c, and the node factory and setters become M1.i_2.b, f, e, i and c. Key-hash application becomes A7.d_2.t, next-remembered becomes A7.d_2.m, and composableLambda becomes j1.i_2.d. These names are terse and I cannot tell much from them alone. Their meaning follows from the call sites they replace, and they are the same ones the sibling files use, so the code stays consistent. I could keep local aliases, but that would bring back the indirection being removed, so I won't.

The types change with the calls. LayoutPolicy becomes androidx.compose.ui.layout.MeasurePolicy and UiModifier becomes androidx.compose.ui.Modifier. The constructor becomes Function0<*> and the key-hash setter becomes Function2<*, *, *>. In case 2, insetsState is cast straight to Modifier before materializing, so that cast needs to be right for whatever value actually reaches it.

The alignments are the part I must get exactly right. Cases 0, 1 and the document data extractor branch use topCenter, case 2 uses topStart, and the clear-text icon box uses center. In the sibling files the content alignment maps to n1.c_2.a. So topStart should map to n1.c_2.a, topCenter to n1.c_2.b and center to n1.c_2.e. A wrong value here would move the guidance text or the icon without any compile error.

Everything else in each branch has to stay as it is. That covers the skip test on (c and 3) != 2 with r.A(), and the r.a0 and r.S choice between r.k and r.k0. It also covers the modifier chain built from the DpValue with 16f and 24f, the composableLambda keys -1406012220, 1608186682 and 1958585785, and the remember group key 1849434622. The icon box still takes its hash from java.lang.Long.hashCode(r.T) instead of y_2.p, and that must survive the rewrite. The unused imports for app.box, app.compose, app.layout, app.modifier and app.node go. I will leave the unrelated ones alone, such as NavigationController, ClearTextIcon and IconButtonHost. Any remaining callers of the dropped helpers in files I have not opened still need a look.

A test should render each configuration and check where things land. The guidance text should be top-centred with the same padding, the navigation host box should be top-start, and the clear icon should be centred. On recomposition the DispatchFunction 5 to 8 instances should stay the same objects, so the remember slots still line up. The key hash should be set when the node is first created or when the stored hash differs.